The lucky bag widget misbehaves in two ways. Right before a bag opens it plays the swinging animation, and once the bag is live it shows the still one, which is the reverse of the intended look. The state check also ignores the exact second when the start time equals the current time or equals current time plus the head-start window. At those moments the bag falls into no state or the wrong one. The bag should show the still animation while waiting and swing while active, with no gaps at the boundaries.

In the state check, noStart() runs when startDate > currentDate + headSec. The preparing branch needs startDate strictly between currentDate and currentDate + headSec. The active branch needs startDate < currentDate with endDate > currentDate. Two exact values fall through all three: startDate == currentDate + headSec and startDate == currentDate. A tick landing on either second picks whatever branch comes after these, probably an end or hide state, and the bag flickers or is skipped at the moment it should drop or start swinging. I'm changing the upper bound of the preparing range to <= and the lower bound of the active range to <=, so the ranges cover every value with no gaps. Moving the equalities into the neighbouring branches instead would make the drop begin a second earlier or later than the comment about the drop timing implies. The separate problem is that preparing() loads anim_luckybag_swing and activating() loads anim_luckybag_no_swing, the reverse of what their local variable names say.

I'm swapping those two resource IDs rather than renaming the variables, because the state meaning is the part that is correct. A test should drive the state check with startDate equal to currentDate + headSec and equal to currentDate. It should assert that preparing and activating, or their show-image variants, are chosen, and that each loads the matching drawable.